The item detail screen's two-way bindings for the comment input and the status text no longer fit the text-binding adapter's current API. They fetch the view's text through a call the adapter no longer offers under that name. The bindings should read the text as a String again, so edits still reach the view model.

Both inverse-binding listeners in ItemDetailBindingImpl work the same way. When the bound view changes, onChange reads the current text from commentInput or statusText through TextViewBindingAdapter.getText into a String callbackArg. It then checks that viewModel is non-null before pushing the value back. The adapter's accessor for the text as a String is now getTextString, so both call sites need to switch to that name.

The related files are being moved to renamed library calls in the same way: getFeatures and getProperty for GeoJSON, TuplesKt.to for pairs. Following the same pattern here keeps things consistent, and I'd rather do that than write a local helper. I need to confirm that getTextString returns a String as the callbackArg declaration expects, and how it handles an empty view. The null check on viewModel and everything after the read stays as it is. A test should edit each view and check that the view model receives the exact string.